Logic queued on the server or client ticker to run on a later tick cannot safely queue more logic of its own. The nested work probably fails or is lost. Both tickers should accept work queued from inside queued work and run it soon after.

ServerTicker.executeLogic and ClientTicker.executeLogic each collect work to run on a coming tick. A callback that calls executeLogic again seems to break that. My guess is that the ticker walks its pending collection while running each entry, so adding to it mid-walk probably throws a concurrent-modification error or drops the new entry. I still need to look at how each ticker drains its queue. Whatever I change for one ticker has to be mirrored in the other.

My preferred fix is to take out the pending batch before running it. Work queued during the run then waits for a later tick instead of lengthening the current loop, which also stops a callback from re-queuing itself forever within one tick. Swapping in a concurrent collection, like the map change made elsewhere in QuestEvents, would stop the error. It would leave it unclear whether nested work runs in the same pass, so I don't favour it.

The test starts from Host.fresh and queues one nested pair on each ticker. It runs "tick 3" and checks that all four entries ran. It compares them as a set, so it pins completion within those ticks but not ordering between server and client.